The test helpers have several near-identical copies of "find the view that shows this text": one in Ui, one in MineTab and a private one in Host. The copies differ in small ways, such as whether hidden views are skipped. I want a single shared lookup that all the tests use, so they all behave the same way and only one copy needs fixing.

Ui.find skips any view that is not VISIBLE, matches a TextView with contentEquals, and recurses into ViewGroups. MineTab.find does not check visibility. It compares with String.valueOf(getText()) and equals, then recurses the same way. Host already has a private find that also starts by returning null for non-visible views. So three helpers do one job with slightly different rules. Ui.tap and FavoriteTest each depend on whichever copy sits nearest to them.

I'll make Host.find public, since Host is already the shared test host, and document it as returning the visible view that shows the text, or null. Then I'll delete Ui.find and MineTab.find. Ui.tap and FavoriteTest will call Host.find instead, and the now-unused View, ViewGroup and TextView imports go. The behavioural change is for the FavoriteTest lookup, which moves from MineTab's rules to Host's. Host skips hidden subtrees, so a matching row under an invisible parent would no longer be found. I expect the favourites row to be visible, but that needs a look. Host's exact text comparison also needs a check, in case it differs from MineTab's equals. The tests that pin this down are Ui.tap on visible text and FavoriteTest still locating "甲状腺结节的超声分级" and walking up to a long-clickable parent.